On the special-info page of the resume editor, the aids selection sheet cannot clear a saved selection. If a user unticks every aid and confirms, the old aids stay stored and the field keeps showing them. Confirming an empty pick should clear the aids, apart from the disabled-person's book entry, which is still kept. Without this, users cannot correct an aid they chose by mistake.

In the check button's click listener, the chosen aids are copied from bottomSheetCheckBoxAdapter.getDes() only when that list is non-null and has a size above zero. An empty pick skips the whole block, so whatever was stored before stays in place. The existing comment says as much. The fix is to drop the size check and keep only the null check. An empty list then passes through the same path as a normal pick. It builds an empty chooseData, and bookAidsTypes is put back at position 0 when isHaveDisabledBook is set. So the book entry survives and everything else is cleared. I keep the null guard, because a null list would make the ArrayList constructor throw.

I still need to check that the code after the insert handles an empty chooseData. It should store nothing for the aids and set the field text back to the "please select" string, not leave it blank or stale. The test should open the aid sheet, tick option 0, and assert the field no longer shows text_please_select. Then it should open the sheet again, untick that option, and assert the field shows text_please_select again.